Pressing any key other than Back while the Settings tab (or any tab except the first) is open throws the user back to the Orders tab, because the tab-switching shortcut ignores which key was pressed. Only Back should do that; volume keys and others should leave the current tab alone.

MainTabActivity.onKeyDown checks only whether mTabHost.getCurrentTab() is not 0. If so, it checks the first radio button and consumes the event. The comment says this is meant for Back, but the condition never looks at keyCode. So a volume press on Settings jumps to Orders and is swallowed, and the volume never changes. The fix is to add a keyCode == KEYCODE_BACK test to that same condition. Everything else then falls through to the existing handling. I keep it as one condition so the first-tab case and non-Back keys follow the same path.

In MainTabTest's J4 test, after the radios are cycled so Settings is current, I want to send a KEYCODE_VOLUME_UP down event and check that the current tab tag is still "setting". Back must still return true, select tab 0 and check the order radio. I update the test's Javadoc to match.